Several centre-tab test classes repeat the same nested loop to find a page fragment inside the main activity's child fragment managers. Each copy silently finds nothing when the page is missing. The lookup should live in one shared place and fail loudly when the page is absent.

OrderListFragmentTest walks every fragment in main's support fragment manager, then every child in each one's child fragment manager, and calls onRefresh on any OrderListFragment it finds. CompInfoFragmentTest has the same double loop to grab the CompInfoFragment's view. If the page is not attached, the order test refreshes nothing and goes on; the comp-info test leaves page null and later fails somewhere less clear. CenterFragmentTest already owns openCentre and a private centre() lookup, so a generic static helper there that takes the MainActivity and a Class<T> fits.

The helper uses type.isInstance and type.cast, so callers get a typed fragment with no cast of their own. It returns the first match and throws an AssertionError naming the simple class name when none is found. Both callers then become one line, and their now-unused Fragment imports go. A missing page should now fail at the lookup with that message instead of passing silently.